The left-button settings screen passes bare numbers where Android expects named values: 0 as the preferences mode and 1 as the toast duration. A reader has to know what those numbers mean. The screen should use the named Android constants so its intent is readable, in line with the rest of the app.

In leftbutton's onCreate, the "left" preferences are opened with getSharedPreferences("left", 0). When the box is checked, the "左右翻转!" toast is shown with a duration of 1. Both work. 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but nothing in the code says so. Elsewhere the meaning was explained in comments, such as the toast-duration note in MainActivity and MouseActivity. I am dropping those comments in favour of the constants, so this screen has to follow suit or the numbers here lose their only explanation.

I am using the framework constants rather than local ones or another comment because they are self-documenting and have exactly the same values. Behaviour does not change: same preference file, same mode, same toast length. The restore-before-listener ordering and the in-memory leftcheck mirror stay as they are. No new test is needed. Checking the box should still show the long toast, and reopening the screen should still restore the state saved in "left".